In DeviceConfigActivity, showAlarmSnackBar builds its alarm text in a local named str. That name tells a reader nothing. As part of a wider cleanup of vague local and parameter names across the device screens, the local should say it holds the message, and the popup behaviour should not change.

Right now showAlarmSnackBar starts with an empty String str. It sets str to the concentration, temperature or air-inflow alarm string for type 0, 1 or 2. If alarmPop is already showing, it writes str into the popup's tv_tip; otherwise it creates a new popup with PopupWindowUtil.showAlarmPop under the title bar. Nothing is broken. The only issue is that str says nothing about what the value is. I am calling it msg to match the other renames in the sibling classes, such as tmp becoming iconId and v becoming str.

This is a pure rename of one local variable, so it changes nothing else. An unknown type still gives an empty message. A popup that is showing is still reused, so alarms don't stack. I won't touch the separate if statements or turn them into a switch, because that is not part of this cleanup. No test is needed beyond checking that it compiles and that the three alarm types show the same text as before.